When the pathfinding limiter module is disabled, it turns AI back on for every non-player living entity. That includes mobs the sweep deliberately ignores, so any entity that was meant to stay AI-less gets its AI back. Disabling should only restore AI on entities the module actually manages.

Right now onDisable stops the tasks and then walks every world's living entities. For each non-Player it calls nmsAdapter().setNoAi(le, false), and the comment even says this covers the ones the sweep skipped. The sweep's skip rule, shouldSkip, probably exists because some entities are deliberately AI-less or are owned by something else. Clearing the flag on those undoes state this module never set. The fix is to apply the same shouldSkip predicate here as well as the Player check, so cleanup reverses only what the sweep could have changed.

I'll reuse shouldSkip rather than write a separate list, so the two paths can't drift apart. One thing still needs a look: shouldSkip must be safe to call during disable, since it may read config or state that is already torn down. The try/catch per entity stays, so one failure still doesn't stop the loop. A test should check that a skipped entity keeps its no-AI flag after disable and that a non-skipped one has it cleared.